The composition locals in the SDK's internal package, localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector, start with a lowercase letter. That breaks the Compose naming convention, which says CompositionLocal keys start with a capital "Local". Lint flags them, and at call sites they read like ordinary properties. I want them to follow the convention everywhere: where ReadyRemitActivity provides them and where each screen reads them. No behaviour should change.

Today ReadyRemitActivity wraps the nav graph in a CompositionLocalProvider. It binds localAnalyticsProvider to the analytics provider, localViewModelFactoryProvider to defaultViewModelProviderFactory, and localNetworkInspector to the network observer. Each destination, including the recipient missing-fields screen, reads `.current` from these. It passes the factory into `viewModel(factory = ...)` and keeps the analytics object for tracking events. The only problem is the naming. Compose expects CompositionLocal keys to start with `Local`, and the lowercase names break that and trip lint.

I'll rename the declarations in the internal package to LocalAnalyticsProvider, LocalViewModelFactoryProvider and LocalNetworkInspector. I won't add typealiases or deprecated forwarding vals, because these are internal to the SDK and a clean rename leaves no second name to drift. Every importer has to change with it: this screen's router and nav builder, the money-gram location, create-recipient, bank-details and changed-quote screens, the activity's provider block, and probably other screens plus whatever reads localNetworkInspector, which I still need to check. Inside this file the local variable names like vmFactory and analyticsService can stay as they are. A project-wide search for the old identifiers should come back empty afterwards. Since the renamed objects are the same, the compiler is the main check. Beyond that, a smoke test should confirm that screens still get their view models from the provided factory and still fire their view analytics events.